SelectToggle, the shared toggle that flips a view's selected state, still implements the project's own OnItemCallback and returns VoidResult. The rest of the click and selection callbacks are moving to Kotlin's standard one-argument function type and Unit. SelectToggle should match them so it can go anywhere those callbacks are expected.

Today SelectToggle is a stateless singleton. Its invoke casts the argument to a View, sets selected to the opposite of isSelected, and returns VoidResult.INSTANCE. Its only contract is the project's OnItemCallback. The sibling lambdas, such as SoundSelectLambda, LanguageSelectLambda and SoundConfirmLambda, are moving to kotlin.jvm.functions.Function1 and returning Unit.INSTANCE. Once that happens, anything that takes a Function1 would reject SelectToggle.

I'll keep the class shape, INSTANCE and the toggle logic exactly as they are. I'll only swap the interface to Function1 and the return value to Unit.INSTANCE. I won't make it extend Lambda like the others, because it carries no state. I still need to check whether any caller stores it as OnItemCallback or compares its result with VoidResult. A test should pin two things: two invocations on the same view restore its original selected state, and each call returns Unit.INSTANCE.